The filter listener in the magic editor still calls the activity and session through unclear or outdated names, such as `access$5900`, `getCount`, `getItem`, `contains` and `EventLogger.logEvent`. The rest of the editor code is moving to the names `resetSaved`, `getResCount`/`getRes`/`containsRes` and `AnalyticsHelper.appendLog`. This listener should match those names, so that it keeps building and reads the same as its sibling listeners.

When a filter is chosen, `onFilterSelected` first clears the saved state through `VMagicActivity.access$5900`, which is a name that says nothing. It then walks the editor session by index and applies the filter to each non-null item that is still contained in the session, clearing the saved state again after each one. After the loop it refreshes the preview, and it logs a `"filter_"` event only when the filter is non-null. The sibling listeners (`FilterApplyListener2`, `EffectSelectionListener`, `ExportClickListener`) are switching to `resetSaved`, `getResCount`/`getRes`/`containsRes` and `AnalyticsHelper.getInstance().appendLog`, so this file has to use the same names or it will drift and probably stop compiling.

I'm only renaming calls here. The control flow stays as it is: the reset before the loop and after each item, the null and contains checks, and the null-filter path that applies the filter but logs nothing. A test should pin down three things. The filter is set on every contained, non-null item. The saved state is reset. The `"filter_" + label` event is appended only for a non-null filter. I still need to confirm that `resetSaved` exists on `VMagicActivity` and not only on `VMainActivity`.